In the chat screen, image, map and avatar pictures sometimes appear in the wrong row while scrolling. A row reused for another message can briefly or permanently show the previous message's picture, or a late load can overwrite the right one. The default placeholder and error images configured for these loads also never seem to appear. Each picture should be tied to its own row, so scrolling never shows another message's picture and the placeholder and error images show as intended. Avatars must still be decoded at 40dp square.

In `ChatAdapter`'s convert logic, every picture in a chat row is loaded with `GlideApp.with(mContext)` and handed to an anonymous `SimpleTarget<Bitmap>`. This covers the left and right image bubbles (`mIvLeft`, `mIvRight`), the map previews in case 4 (`mIvMapLeft`, `mIvMapRight`) and the avatars (`mIvCoverLeft`, `mIvCoverRight`). Each target's `onResourceReady` simply calls `setImageBitmap` on the view. The chain configures `.error(...)`, `.placeholder(...)` and `DiskCacheStrategy.ALL`. For the avatars the target is built with a size of `ScreenUtils.dp2px(40)` square.

The cause is the target. A `SimpleTarget` is not bound to any view, so Glide cannot link a new request to the one already running for the same `ImageView`. When the RecyclerView reuses a row for another message, the earlier load keeps running and its `onResourceReady` still writes into the reused view. Whichever request finishes last wins, and that can be the old message's picture. The same anonymous target also ignores the placeholder and error drawables, because it only handles success and leaves the load-start and failure callbacks at their empty defaults. The bubble and map targets also have no size, so Glide probably decodes them much larger than they will be shown.

I am going to pass the views straight to `into(...)`. Glide's `ImageView` target stores the request on the view. Starting a new load on the same view then cancels the old one. The view also gets the placeholder when a load starts, the error drawable when it fails, and a decode sized to the view. A hand-made fix inside the current targets, such as comparing the bound item in `onResourceReady` or adding `onLoadStarted` and `onLoadFailed` overrides, would copy what the built-in target already does and would still not cancel the stale request. Calling `clear` on each view before loading would not cancel the old loads either, because the custom targets never store their requests on the view.

For the avatars I still need the 40dp decode that the sized `SimpleTarget` constructor gave. I will move that size into `.override(ScreenUtils.dp2px(40), ScreenUtils.dp2px(40))` on the request before `into`. The map and avatar views are fetched through `helper.getView`, which is generic, so I will cast them to `RoundedImageView` and `RadianImageView` inline where `into` takes them. The `Bitmap`, `SimpleTarget` and `Transition` imports then become unused and should go. Whatever sits between `with` and `error` in these chains is probably an `asBitmap()` needed by the old `Bitmap` targets. `into(ImageView)` accepts a `Bitmap` request as well, so I can leave it alone.

One behaviour change needs a check. With an `ImageView` target, Glide may apply a transform based on the view's `scaleType` when the request sets none. Pictures could crop or fit a little differently from before. That needs a look on the rounded and radian custom views, but they probably handle the drawable Glide sets the same way as the bitmap they got before. Rows of other message types never start a load on these views, so a stale picture can only hide under content the row already hides.

To test, I will fill a chat with a mix of image, map and text messages from both sides and fling through it quickly. No bubble, map preview or avatar should ever show another message's picture, even on a slow network. A broken image URL should show `icon_default_big` in bubbles and `icon_head` in avatars. The placeholder should appear while a load is still pending. Avatars should still decode at 40dp square.